The base dialog fragment, like the other base UI classes, still uses the project's home-grown disposable bag and its own Disposable type, and dismisses the loading dialog through the old safe-dismiss call. These should move onto RxJava's standard disposables and the renamed dismiss method, so every base class shares one subscription model.

BaseDialogFragment keeps a lazily created DisposableBag in `disposables` and imports Disposable from a local `disposable` package. `hideLoadingDialog` calls `safeDismiss()` on the nullable `loadingDialog`. BaseActivity, BaseFragment and the LoadingDialogCallbacks interface are all moving to `io.reactivex.disposables.Disposable`, and `setListener(d: Disposable)` is declared there. So this class has to import the same Disposable type, or its overrides stop matching. I'll make `disposables` a CompositeDisposable, since that is RxJava's own container and the other base classes are switching to it too. `hideLoadingDialog` will call `dismissSafely()`, the new name the other base classes use. A wrapper that keeps the old bag API would leave two disposable types side by side, so I'm not doing that.

The rest of the class still needs a look. Whatever `onDestroy` and `setListener` call on the bag has to exist on CompositeDisposable, probably `add` and `dispose`/`clear`. One more check: once a CompositeDisposable is disposed, anything added to it later is disposed at once. A test should show that a subscription added through `setListener` is disposed by `onDestroy`, and that hiding the loading dialog before it is shown does nothing.